When processing the subscribed game list fails, the failure is silently lost. No toast appears even when `showError` is set, and the `onError` callback is never called. Processing errors should be reported the same way fetch errors already are, so callers and users learn that something went wrong.

Today `SubscriptionGameListRequest` fetches page 1 of the subscribed list through `GameRemoteDataSource.getSubscribedGameList(1)` inside a try/catch. It then hands `processGames(games)` to `GlobalScope.launch` without awaiting it. The outer block returns before processing runs, so any exception thrown by `processGames` escapes the launched coroutine and never reaches the outer catch. That catch is the only place that shows `ErrorUtils.toast` or calls `onError`, so processing errors are dropped.

I'll wrap the `processGames` call in its own try/catch inside the launched coroutine. The handler repeats what the outer catch does: it toasts only when `showError` is true and always calls `onError?.invoke(ex)`. I'll switch to `Dispatchers.Main` before doing either, because the coroutine probably isn't on the main thread and both touch the UI or caller code. Awaiting the processing instead would change when `run` returns, so I'm keeping the fire-and-forget shape. The code comment needs updating to say that errors are now handled inside the coroutine. A test should make `processGames` throw and check that `onError` receives the exception on the main dispatcher and that the toast follows `showError`.